The hotel search form calls the date and fragment APIs through short, unclear names: `a_2`, `b_2`, `f()`, `e()`, `d()`, `U()`, `b0()`. It is nearly impossible to tell which call returns the year, which converts to Gregorian, or which sets the picker's minimum date. The same names appear in the other search forms (transfer, the other hotel fragment), which are being moved to readable names too. I want this form written against the real, descriptive names of the Persian calendar, date converter, date picker and support Fragment APIs, with no change to what the user sees or can pick.

Right now `showEntranceDate` and `showExitDate` take an `a_2` and read the year, month and day through `f()`, `e()` and `d()`. They then call a three-argument `e(...)` that returns a Gregorian triple, and build the display string from `a(year, month, day)` and `b(month)`. The same letter `e` serves as both the month getter and the Persian-to-Gregorian conversion, which is the clearest sign these names hide meaning. `showDatePicker` builds a `b_2` for "now", opens a dialog through a static `b(...)` factory, and calls `dpd.a(now)`. No surrounding comment tells me that last call limits the earliest selectable day. Context for inflaters and adapters comes from `U()`, and `openCitySearch` uses `b0()`.

The need is readability and consistency. The other search fragments are moving onto `android.support.v4.app.Fragment` with `onCreateView`, `getActivity()` and `getString`, and onto `PersianCalendar` and `DateConverter`. This class already declares `extends Fragment`, so leaving it on the opaque calls would make it the odd one out. Whatever opaque types the interface declares would probably also stop matching once `HotelSearchView` and the presenter use `DateConverter`. So I map every call one to one. `f/e/d` become `getPersianYear/getPersianMonth/getPersianDay`. The three-argument `e` becomes `persianToGregorian`, `a` and `b` become `getWeekDayName` and `getMonthName`, and the setter `d(...)` becomes `setPersianDate`. On the picker side, `now.h/d/b` become the `PersianCalendar` getters, the factory becomes `DatePickerDialog.newInstance`, and `dpd.a(now)` becomes `setMinDate`. `U()` becomes `getActivity()` and `b0()` becomes `getContext()`.

I considered wrapping the date access in a small helper to remove the duplication between entrance and exit. I'm holding off, because the point here is a faithful rename, and a refactor would make it harder to check that nothing moved. The duplicated code, and the `dateText` that is built but never shown, stay as they are. Whether `dateText` should be used or dropped is a separate question.

The month arithmetic is where a careless rename could break things. The picker hands back a zero-based `monthOfYear`, and the converter takes one-based months, so `setPersianDate` must keep the `+ 1`. In the show methods, the month is passed to `persianToGregorian` as `month + 1` but to `getWeekDayName` and `getMonthName` unadjusted. I keep exactly that split rather than "fixing" it in passing. Which convention `getPersianMonth` really returns still needs a look against the library. The `movingDate` branch also stays untouched: true goes to the exit date, false to the entrance date. So do the request code 9001 and the `"PersianDatepickerdialog"` tag.

Outside this class, `HotelSearchView` and whatever presenter calls `showEntranceDate`, `showExitDate`, `onEntranceDateSelected` and its exit counterpart probably need the same type change to `DateConverter`. Those signatures should be checked. `ViewUtils.padTwoDigits` is already the helper in use here, and the sibling fragment is switching to `ir.ralvato.insurance.util.ViewUtils` as well.

A test should pin down the visible behavior. For a known Persian date, the entrance and exit labels should read weekday, day, month name and year, separated by spaces. Choosing a date in the picker should store it with the month shifted by one before it reaches the presenter, and go to the right presenter method for each value of `movingDate`. The picker should refuse days before today. The city search intent should still be started with request code 9001.